When adding a payment card in the experience flow, an expiry date whose month or year is not a valid number crashes the screen. The date should simply be rejected like any other invalid expiry. Also, when saving the card fails because of a request problem or an empty response, the loading dialog just disappears with no message. The user should see an error in every failure case.

Today the expiry check splits the date into month and year and calls Integer.parseInt on each directly. The comment next to it already notes that parseInt throws NumberFormatException on bad input, and nothing catches it, so a non-numeric part takes down the activity. I want the invalid date to fall through the existing validation instead. So I wrap both parses in a try/catch. On failure I set the month to 0 and the year to -1. A month of 0 fails the 1–12 range check, so continue_add stays false and the usual rejection runs without a separate error path. The -1 year also keeps it out of the "later year" branch. A test should feed letters in either the month or the year part and confirm the form rejects it rather than crashing.

In the save task, a JSONException leaves the result null. onPostExecute then only hides the dialog, and the outer checks fall through silently. I add else branches at both outer levels that show the same "Hubo un error agregando la tarjeta" message already used for the inner failure, and I update the comment to match. Tests should cover a null result and the inner rejection path, and in both the dialog should close and the message should appear.